The user-info repository has to stop relying on the shared Kotlin extension helpers for sending requests and making sequence ids. The helloid lookup should send its request and handle the reply with the networking library's own callback. It must behave exactly as it does now: a missing response or a timeout gives no helloid, and cancelling the coroutine still cancels the request. The lookup also reads the user-info field under the wrong name. The coroutine result handler should be usable from outside the repository class without qualifying it by that class, and it should keep its current failure behaviour.

Today the helloid lookup builds a GetUserExtraInfoReq2 and fills its seqId from a seqId() helper. Inside suspendCancellableCoroutine it registers a ProtoCancelHandler for cancellation and passes sourceHelper.ensureSend an EnsureSendCallback(true, contin) from the kotlinex package. The resulting NetworkResult collapses to null through getOrDefault(null), and the helloid comes from the ack's string map. I want to drop the kotlinex dependency from this path without changing what callers see.

For the sequence id I call ProtoSourceHelper.getNextSeqId() directly and widen it with toLong(), because the packet's seqId is a Long. The callback is the part that needs care. ProtocolCallback builds the response object to decode into from the callback's type argument, so the callback must name GetUserExtraInfoAck as a concrete argument. A generic wrapper whose argument is only a type parameter is the kind of thing that can lose that information. An anonymous subclass of RequestUICallback<GetUserExtraInfoAck>, written inline, pins the type in its superclass and keeps the continuation in reach. I'll note this in a short comment, because someone will probably try to fold it back into a shared helper.

The error codes must match what the rest of the file expects. onUIResponse with a null response resumes Failure(-12347), and a non-null one resumes Success. onUITimeout logs through XLog under the "ProtoSourceHelper" tag and resumes Failure(-12345). Both resume through safeResume, so a late answer after cancellation or after an earlier resume does nothing. The branch where ensureSend returns false, and the invokeOnCancellation hookup, stay as they are. The existing comment already says every failure, including the local -12348, turns into null, so the caller can't tell these codes apart anyway. I still want them right for the logs and for anyone who reads the NetworkResult later.

The ack's user-info field is mUserInfo, not userInfo, so the read becomes it.mUserInfo.mStringMap?.get(USER_INFO_KEY_HELLO_ID). It stays null-safe on the map, and a missing helloid entry still gives null.

CoroutineResultHandler moves out of UserInfoImpl to the top level of the file so other code can use it without going through the repository class. TAG is a private constant in the companion object, and a top-level class can't see it, so the handler logs with the literal "UserInfoImpl" instead. Its behaviour otherwise stays the same. Both methods return early when the continuation is no longer active. onResult resumes with the data. onFailure logs the error and resumes with a new empty ExtendedSparseArray, so any cached hits already collected are dropped, as its doc comment says. Every place that refers to it as UserInfoImpl.CoroutineResultHandler still needs a look and an import change. I also need to check that nothing else in the file still uses the kotlinex seqId() helper once EnsureSendCallback's import is gone.

Tests should cover several things. A null response and a timeout each give a null helloid. An ack whose string map holds "helloid" returns that value, and an ack with no map or no entry returns null. Cancelling the calling coroutine triggers the cancel handler and a later response is ignored. On the handler, onFailure on an active continuation resumes with an empty array, and neither method resumes a continuation that is no longer active.